Ticking an own item's checkbox in the manage-shopping-list screen moves it to the In Cart group, but the tick does not stick. The tick should stay checked after the move, so the list shows what is in the cart. Unticking should move the item back.

In the category display's onCheckedChanged, the current code records the clicked row's item as selectedItem and restyles the row, then tells the outside listener. It never writes isChecked back onto the item, so the item keeps its old selected flag. When the list is regrouped and the row is bound again, the checkbox probably takes that stale flag and shows as unticked, even though Bread has moved to In Cart. I will call holder.item.setIsSelected(isChecked) before the rest of the handler runs. That way the model holds the state before restyling and before the listener regroups. Setting it inside the listener would repeat the work for each caller, so the handler is the better place.

The existing test already checks that Bread, and not the other own item, moves to In Cart, and that unticking moves it back. I will keep a reference to the CheckBox, click it, and assert that it is still checked before checking the groups. The untick half needs the row found again, because the group gets re-expanded.